The mini game page fragment no longer fits the reworked page and section framework. The base page fragment and the section views now use different lifecycle hooks, and the presenter and contract classes live in new packages, so the fragment has to follow them to stay buildable and behave as before. Separately, other screens and links need to open this page already positioned at a named section, and today there is no way to do that. The page should load its sections as before, deliver mini game lists to the category sections that asked for them, and scroll smoothly to the first section whose title matches a requested target.

Right now the fragment builds its content in `inflateView` and overrides `refreshData`, calling `super.refreshData()` first. It imports `GamePagePresenter`, `GamePagePresenterContract` and `BookDataContract` from the packages `i1` and `j1`. When a section's data arrives, it calls `view.setData(...)` on a plain `UIBaseView`. When sections are populated, it calls `initView()` and `initData()` on each one. In `refreshData` it gathers a section's entries with `getItems(bean)`. The reworked base classes probably don't offer these names anymore. The base fragment seems to split view creation into `createView` plus a separate `initViews` step, and it no longer has a `refreshData` to override. The section view seems to expose `bindTitle`, `onShow` and `collectActions` instead. So most of this work is catching up with renames. The one real design point is where the mini game list goes.

The two places that deliver data, the single-category callback and the one that receives `infos` with a title, only ever serve category sections. Type 1 is the only section type that requests mini games. I could keep a generic setter on `UIBaseView` so the call stays untyped, but only one subclass uses this data. So I'll cast to `MiniAppCategoryView` and call its `onDataLoaded`, and leave a comment explaining why the cast holds. If another section type ever requests mini games, that cast is the spot to revisit. Loading now starts from `initViews`, which calls `loadData`.

`refreshData` becomes a plain protected method. It still creates the presenter when it is null, so it doesn't depend on `loadData` having run. The empty-`BaseUIBean` fallback for sections with no items stays as it is. I'll leave the hashCode-keyed map alone too.

For the deep link, I'll add a `scrollToTarget` override. It walks `contentLayout`'s children in order and asks each section whether its title matches the parameter. On the first match it calls `smoothScrollTo` to that child's top and stops. If nothing matches, it does nothing. The loop treats every child as a `UIBaseView`, so I still need to check that nothing else is ever added to `contentLayout`. I also need to check what `matchesTitle` does with a null target.

Tests should cover these points:
- A target shared by two sections scrolls to the first one.
- An unknown target leaves the scroll position unchanged.
- Mini game results reach the requesting category view.
- `refreshData` works when `loadData` never ran.